The upload queue test is unreliable. After "retry all failed", it only waits for the queue to empty, up to a timeout, while the upload worker runs in the background. So it depends on timing rather than on the worker actually finishing. It also starts the queue screen from the application context rather than from an activity. The test should check each step in turn: the failed items go back to queued, one worker run completes, the queue is empty, and the file is in the library.

Right now the retry test calls onRetryAllFailed and then polls with idleUntil(20) until the queue is empty. That merges two separate things: whether retry resets the items, and whether the background upload runs to completion. If it fails, I can't tell which part broke, and it depends on whatever the worker happens to do in the background. I'm replacing the poll. First I wait until every item has status "Q", which is the real effect of retry. Then I start an upload run myself with DeviceMedia.runUploadWorker, wait for that run to complete, and check that the queue is empty and the library lists exactly "retry.jpg". The other upload tests are moving to the same helper, so this keeps them consistent.

The class also needs @Config(shadows = [MediaResolver::class]), probably so the worker can read the queued media from the MediaStore, as the sibling tests do. UploadQueueActivity.start now gets a real Activity built by Robolectric in place of app. That is probably because starting from the application context behaves differently under the new setup, and SharedContainerTest switches to host() for the same reason. The edge case I care about is the status check: it has to use all{}, so it waits for every item to be re-queued and not just the first.